The server can send dish count data in which some entries have no count. Settings currently copy that map into storage unchanged, so entries with a null count reach the code that reads it. Entries with a missing count should be dropped when settings are saved. The stored map must still be present and non-null even when the response has no map at all.

In SettingStorage, the response handler stores `dishCountData = response.dishCountData ?: mapOf()`, so an absent map becomes empty but the contents pass through as they are. The response type's value type is probably becoming nullable in the other files changing with this one, which means the map can now carry null counts that the stored field should not hold. I don't want consumers dealing with nullable counts, so I filter at storage time. I keep each entry whose count is non-null and drop the others, then rebuild the map. The `?: mapOf()` fallback stays, so an absent map is still stored as empty. I could default a null count to 0 instead, but that would invent a count where none was given, so I leave such keys out. I'll update the comment to say so.

Tests should cover three cases. A null map is stored as empty. A map with mixed null and non-null counts keeps only the non-null ones, with keys and values unchanged. A map where every count is null becomes empty. I still need to check that the field's declared type and its persistence handle a non-null value map.